The add-card flow still shows purchase HTML content through its own dialog class. Another card screen uses a different one. Two near-identical HTML dialogs means they can drift apart. The add-card screen should show the same shared HTML dialog as the other payment screens.

Right now `HtmlContentObserver` looks at a `PurchaseResult`. When `getHtmlContent()` is non-null, it builds an `HtmlContentDialog` from the payment package's own dialog package. It sets its `htmlContent` field and shows it on the parent fragment manager with the tag "dialog_addon". The cards observer in `app.wallet.payment.cards` is being switched to `app.wallet.securepayment.dialog.HtmlDialogFragment`. So the plan is a single dialog class that both flows share, and this observer should use it too instead of keeping a look-alike.

This is meant to be a straight swap. The null check and the field assignment stay as they are, and so do the tag and the parent-manager show that the comment describes. That only works if the shared class exposes a writable `htmlContent` field. I still need to confirm that, and confirm it renders the content the way the old dialog did. Once nothing imports `HtmlContentDialog` any more, it can probably be deleted, but I should search for other users first. A test should check that a result carrying HTML shows a `HtmlDialogFragment` tagged "dialog_addon" with that content, and that a null `htmlContent` shows nothing.